ServiceFactory2 no longer lines up with the types its collaborators expose. The auth provider is declared too narrowly, and the auth, config source, pipeline and main-executor values are held as types those providers no longer return, so the factory fails to compile. It needs to build again and keep wiring the same dependencies into the service.

Right now ServiceFactory2 declares authProvider as a ContextSupplier but casts it to NullCheckedProvider and reads it through getValue() as an AuthInfo. It reads the config source from ProviderFactory as a ConfigSource, takes ProviderFactory.newPipeline() as a Pipeline, and stores MainExecutor.INSTANCE as a SharedExecutor. Other files are changing alongside this one, and the natural cause is that those providers now expose different types and accessors: probably NullCheckedProvider.provide() returning ProvidedValue, ProviderFactory.source typed ParentComponent, newPipeline() returning ProcessingPipeline, and MainExecutor.INSTANCE typed Options. I'll confirm each of these in the changed files rather than assume them.

I want the factory's declarations and local variable types to match what the collaborators actually return, not add casts. Casting back to the old types would only hide the mismatch. I'll widen authProvider to Provider because the value is cast to NullCheckedProvider at the point of use anyway. The checkNotNull on mainExecutor stays as it is. Everything passed into the constructor still needs checking against the new parameter types. A test should build the factory with stub providers and confirm that get() returns a service wired with the same context, options, client, storage and session.